The dialog that FeatureMaintenanceLayout opens for outage warnings is a class called InfoDialog2. The name says nothing about its purpose and suggests a generic second info dialog. It should carry a name that says it is the feature-maintenance dialog, so readers can find and reason about it. Behaviour stays the same.

Today FeatureMaintenanceLayout acts as an OutageWarningPresenter.OutageWarningDisplay. For each warning it builds a new InfoDialog2, sets its title, message (passed through toSpanned) and logo URL as subtitle, and keeps the reference in `dialog` so hide can dismiss it. The dialog class is an AppCompatDialog that inflates InfoDialog2Binding. Its name is vague, and I want it to describe its role. So I am renaming the class to FeatureMaintenanceDialog and moving it within app.dialog. Here that means updating the import, the type of the `dialog` field and the constructor call. The setTitle, setMessage and setSubtitle calls and the hide logic keep their behaviour.

I am leaving the InfoDialog2Binding layout binding unchanged for now. Renaming the layout resource would widen the change to resources, and I want this to be a pure type rename. Any other callers or tests that still reference InfoDialog2 need a look and an update, or the build breaks. No new test is needed. The existing layout behaviour should pin down that showing a warning still opens the dialog and hide still dismisses it.